`HistoricalExportEntry.copy { }` is declared in this helper file in the same package as another `copy` with the same signature, so calls are ambiguous or the build fails. Callers should keep one working `copy` that behaves as before.

This file has three jobs today. `historicalExportEntry` wraps `newBuilder` in the Dsl, runs the block and builds. The `copy` extension does the same starting from `toBuilder()`. Then there are nullable readers for the env and scan sub-messages. The CommandRequest, DeviceInfoResponse and EnvironmentRecordMin files now each carry their own builder-plus-`copy` pair next to their Dsl. So a second `copy` for `HistoricalExportEntry` in this package probably now exists with the same receiver and parameter. Two such declarations collide as conflicting overloads.

I am dropping the copy here rather than renaming it, because a second name for the same toBuilder-block-build path adds nothing. I will also trim the header comment so it no longer says this file copies. The builder function and the OrNull readers stay as they are. I still need to confirm that the remaining `copy` really uses `toBuilder`, so that fields the block leaves alone are kept and the receiver is unchanged. A test should call `entry.copy { }` on a message with env set. It should check that the call compiles, that env survives, that an override in the block applies, and that the original entry is untouched.